The onboarding module no longer builds. The screen that greets users without a saved account calls the size configuration, the animated bottom picture and the bullet-point icons in ways their declarations do not accept. It also carries a preview that calls the shared onboarding content with parameters that no longer exist. The accounts screen has similar mismatches. I want the module to compile again, with the no-accounts screen keeping its current layout: the same top padding rules, the same weighted spacing on big screens, the same optional bottom picture and the same tinted bullet icons.

The no-accounts content picks its top padding from the size config: 32.dp when landscape, 72.dp when small, and 175.dp otherwise. It checks these with isLandscape() and isSmall(). Around the column it adds weighted spacers only when isBig() is true. It passes the optional bottom image to OnBoardingAnimatedBottomPicture as image. Each bullet point's icon goes to Icon through imageVector. At the bottom of the file there is a preview that renders OnBoardingContent inside OnBoardingPreviewTheme.

Every one of these calls has drifted from what it calls. The size flags are now read as properties. The accounts screen is also moving to isSmall without parentheses, and it reads isAuthorized the same way, so I am following that style rather than adding function accessors back. The bottom picture's parameter is named painter. The accounts screen had passed picture, which was also wrong, so both screens need the same fix. The chip icon is probably a Painter now, so it goes to Icon through painter. The tint and the 24.dp size stay as they are.

I am deleting the preview instead of repairing it. OnBoardingContent is becoming a plain composable that takes screenState, config, onLoginClick, noAccountsFooter, onUserSelected and further callbacks. The preview still passes isSignInPossible, signIn, onRegisterClick, containsCriticalPermission and permission callbacks, and none of those fit. It also builds the size config through getOnBoardingSizeConfig with two booleans. OnBoardingSizedBox, by contrast, constructs OnBoardingSizeConfig directly with screenWidth and screenHeight as Dp values. To fix the preview I would need a screen state and a config helper, and I would have to check whether getOnBoardingContentPreviewConfig still exists. Removing it is smaller and does not change the running screen. Once it is gone, the Preview and OnBoardingPreviewTheme imports are unused and can go too. OnBoardingPreviewTheme itself stays in the theme file for other previews.

The order of the padding checks matters. A landscape screen that is also small must still get 32.dp. The comment says topPadding is subtracted in freeHeight, so it must keep matching the minimum height of the top spacer. The two isBig spacers have to stay paired, so both must switch to the property form together. The bottom picture is still drawn only when config.bottomImage is not null.

Elsewhere, the accounts screen needs the same property and painter fixes, the new UserAvatar parameter names, and the missing "enter password" text on its button. The theme file needs its composition locals and OnBoardingTheme function. The main proof is that the module compiles. Beyond that, a UI test should pin the top padding for landscape, small and default sizes. It should check that the weighted spacers appear only on big screens, and that the bottom picture is absent when no image is configured.